SmartDialog lets callers set the title, content text and button labels, but the content text always shows at whatever size the layout gives it. Some screens need a larger or smaller message, and today the only way to get that is to subclass the dialog or swap the layout. I want the builder to take an optional content text size given as a dimension resource, so it follows the app's dimens. When no size is given, the dialog should look exactly as it does now.

Right now SmartDialog keeps titleText, contentText and the button settings in fields set through chained apply-style setters. In onViewCreated it finds R.id.txt_content and assigns contentText to it, and that is all it does with that view. So the text size is fixed by whatever the layout declares. A caller can't adjust it without touching the view after the dialog is shown.

I'll add a field that holds a dimension resource id, defaulting to 0, and a chainable setter next to setContentText. Its doc comment will say the argument is a dimen resource. In onViewCreated I'll fold the content handling into a let block: set the text, and only if the id is nonzero, apply the size. I'll resolve it with resources.getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. Passing that value to the plain setTextSize would treat it as sp and scale it a second time.

I'm storing the resource id rather than a float so callers stay tied to their dimens and density is resolved with the fragment's own resources at view time. The 0 check works as "unset" because 0 is never a valid resource id, and it keeps the layout default untouched. If txt_content is missing, the safe call skips everything, as it does today.

A test should check two things. With no size set, the text size matches the layout's. With a known dimen set, txt_content.textSize equals getDimension of that dimen exactly, with no double scaling.